The JSON adapters build list types through a project-local ParameterizedTypes helper from the unnamed package, not through Moshi's own type utilities. These adapters should use Moshi's standard API so there is one source of parameterized types and the local helper can go.

In PeriscopeUserJsonJsonAdapter, listOfPictureAdapter asks moshi.adapter for a List of PeriscopeUserJson.Picture. It builds that type with unnamed.ParameterizedTypes.newParameterizedType, passing List::class.java and the element class. Several sibling adapters (FbDataPager, YtAccountResponse, TwitchIngests, YtLiveStreamResponse) do the same thing. Moshi already ships com.squareup.moshi.Types.newParameterizedType with the same call shape. Switching to it is only an import swap and a call-site rename, with the arguments left as they are. I am not writing a wrapper or copying the helper, because that would keep the duplication I want to remove.

This file still uses the other unnamed imports such as AdapterUtil, so they stay as they are. I still need to check that no other file references ParameterizedTypes before I delete it. A test should deserialize a user with several profileImageUrls entries and confirm each one comes back as a Picture.